DataManager no longer builds. AppUtils is now a Kotlin object whose login check is the function isLogin(), and the code DataManager calls for ads, user info, dictionaries and video topics has probably moved to Kotlin too. DataManager needs to build again against these APIs. Loading carousel ads, refreshing user info (skipped when logged out), loading dictionaries and loading hot topics should work exactly as before, so app startup data keeps loading.

Today DataManager reaches its collaborators through Kotlin's property shorthand for Java getters: service.ads, service.userInfo, service.dicts, service.videoTopics and AppUtils.isLogin, and it calls adsModel.getTypeLabel() explicitly. That shorthand only works on Java getters. AppUtils is now a Kotlin object with isLogin() declared as a function, so AppUtils.isLogin no longer resolves. The service methods are probably now Kotlin functions named getAds(), getUserInfo(), getDicts() and getVideoTopics(). They get no property form, so each needs an explicit call. The ad model's type label is probably now a Kotlin property, so the getter call becomes typeLabel. RetrofitManager is still Java, so getInstance().service keeps working as it is. I will make only these call-site fixes rather than add compatibility getters or @JvmStatic-style shims on the Kotlin side. DataManager is the consumer, so the fix belongs here.

Behaviour must not move. getAds still clears adsList before executing the request and keeps only models whose type label equals "MOBILE_CAROUSEL". refreshUserInfo still returns early when not logged in, which now means no saved token, and keeps the previous userInfoModel. Dictionary and hot-topic loading keep their current clearing. Other callers of these APIs, such as the channel fragments and the topic click listener, also need a look. A test should check that only MOBILE_CAROUSEL ads end up in adsList and that refreshUserInfo makes no request when isLogin() is false.